ServiceJobsTest and CommunityJobsTest each have their own private copy of the same helper. It turns an ItemListView's row titles into one ';'-separated string. The duplicate should go, so the test classes share one definition and cannot drift apart when list assertions change.

ServiceJobsTest has a private static titles(ItemListView) method. It walks getItemCount() rows, casts each element of items3 to LabeledItem and appends getTitle() followed by ';'. The test uses it to check the 移动业务 tabs: "通讯录云备份;来电提醒;" first, then "新闻早晚报;" after switching tabs. CommunityJobsTest has a byte-for-byte identical private titles. More test classes are arriving, so copying it a third time is not a good path. I'll widen CommunityJobsTest.titles to package-private, give it a short doc comment saying each title is followed by ';', and delete the copy in ServiceJobsTest. Both calls there then go to CommunityJobsTest.titles.

A separate test utility class might be tidier. But both tests are in the same package, and Emu already acts as the shared helper hub, so reusing the existing method is the smallest change. The behaviour stays exactly the same, and that includes the trailing ';' the expected strings rely on. So the existing assertions in serviceCodeIsRequestedAndSubmissionAnswered are enough to confirm nothing changed.